The case screen and the case-selection popup each build their own list of a case's dates: the dates of its symptoms, the dates of its texts, and today's date, newest first. The two copies can drift apart, so one screen may show a date list that differs from the other. The case screen should show exactly the dates the popup offers, and any future fix to how dates are merged should reach both places.

Right now `CasesActivity` zips `getDatesForCaseId` and `getDateForCase` into its own `createDateArr`. That method adds every symptom date without checking for duplicates, adds text dates only if absent, appends `TodayDate` if missing, then reverse-sorts the strings. Its doc comment claims to match `PopCaseSelectActivity.createDateArr`. But the popup's version guards against a null or empty symptom list, and its body probably dedupes differently, so the claim is not guaranteed. I would rather stop maintaining two copies than keep checking that they agree. I could patch the local copy to match, but that leaves the duplication in place. The popup's method is the better one to keep. It reads instance fields and ends by calling `selectDate`, so I will move its merge logic into a static helper. The helper takes both lists and today's date and returns the list. The popup calls it and passes the result to `selectDate`. `CasesActivity` calls it from the zip lambda with its own `TodayDate`.

After that, the local method and its now-unused `Collections` and `List` imports go away. The sort stays a descending string sort, so the order is only chronological if the date strings sort that way. That is unchanged here.

A test should feed the helper the same inputs both screens would see and check three things. There are no duplicates, even when a symptom and a text share a date. Today's date appears exactly once. Null or empty lists are handled without error.